In RecordApi, applySchedulers chains RxJava calls through short, unclear names (H, R, r and rx.j.b.a.b()), and its doc comment names an odd scheduler source. It should read in the library's public terms: subscribe and unsubscribe on io, deliver on the Android main thread.

Right now applySchedulers calls observable.H(Schedulers.io()), then .R(Schedulers.io()), then .r(rx.j.b.a.b()). The comment says both calls get Schedulers.io() and the last gets a scheduler from rx.j.b.a.b(), which tells a reader nothing. Related code uses the same short names: CNaviUtils calls r(...) where observeOn fits, and is moving to the named methods. RequestHelper builds its chain with subscribeOn and observeOn(AndroidSchedulers.mainThread()). So I read H as subscribeOn, R as unsubscribeOn, and r as observeOn, with the last argument the main-thread scheduler.

I am rewriting the chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This adds the rx.android.schedulers.AndroidSchedulers import, and I am fixing the comment to match. I am keeping the unsubscribeOn step rather than copying RequestHelper's shorter chain, so unsubscription still runs on io. A test should check that work runs off the main thread and that results arrive on the main looper.